The personal centre cannot show the balances a user holds in games: the API service has no call for the server's game-balance endpoint. The screen needs that list, one entry per game platform, so users can see their game balances and bring one back to the wallet.

The service implementation posts each request and decodes the answer with body<ApiAnswer<...>?>(), and the transaction-records call just above works that way. I now need a call that posts a balance request to "api/game/balances" and answers ApiAnswer<List<GarveLinData>>?. The interface and the user repository rely on that signature. GarveLinData is a Java class whose serializer sits on its companion, so the generic body<> route probably cannot find a serializer for the list element. I read the body as a String instead. Then I decode it with a Json that ignores unknown keys, passing ApiAnswer.serializer(ListSerializer(GarveLinData.Companion.serializer())) with an unchecked cast to KSerializer<GarveLinData>.

Edge cases: extra fields from the server must not break decoding, and a null or missing data field must still decode so the repository can turn it into a failure. Because decodeFromString throws on input it cannot decode, a decode error becomes an exception, which the repository catches. A test should decode a sample answer with a list and an unknown field, and one without data.